The binding type for a row in the category chooser list is called ChooseCategoryBinding2. The name does not say it binds a single list item, and the trailing "2" is unclear. Give it a descriptive name so the view holder and adapter read clearly.

CategoryViewHolder holds a ChooseCategoryBinding2. It takes that binding in its constructor, hands the root to RecyclerView.ViewHolder, sets the item click listener on it, and exposes it through getBinding. CategoryListAdapter inflates the same type in its default view-type branch. The abstract binding inflates R.layout.item_choose_category, and its implementation class is ChooseCategoryBindingImpl, so the names no longer match each other or the layout. The "2" suffix is unclear, and a reader cannot tell this is a per-row binding. Renaming it ChooseCategoryItemBinding, with ChooseCategoryItemBindingImpl, matches the item layout it inflates.

This is a pure rename. The fields iconView, checkBox and nameText stay the same, as do the setters and the inflate overloads. I have to change every reference together: the holder's field, its constructor parameter and getBinding's return type, plus the adapter's import and inflate call. Anything else that maps the layout to the binding, such as a binding mapper, probably also needs a look. A check that the list still inflates and binds rows is enough.